The room and fast-date UI code in Kotlin has accumulated noise that makes it harder to read and review. Calls that fetch a core by its interface class are wrapped in casts back to that same interface, and some names mislead. For example, a flag called "muted" actually means the mic is on. We want these spots tidied so the code says what it means. Seat display, mic-queue countdown and user-info requests must keep behaving exactly as they do now.

In GameRoomSeatView, initListeners, setSeatUserUI's refresh path, the user-info request and onFirstMicUpdateClock each call CoreFactory.getCore with an interface class and then cast the result to that same interface, for IPcGameRoomCore and IRoomV2Core. Other code in the project already calls methods directly on getCore's result without a cast, for example isMicOpen on IMediaCore. That suggests getCore probably already returns the requested type, so these casts add nothing but clutter. I plan to drop them so each call reads as a plain lookup followed by the method call, with the same arguments and the same conditions as before.

One subtlety is null. A cast to a non-null interface fails right at the cast if the core is missing. Without it, a missing core would probably fail at the following method call instead. In every place here the result is used immediately, so the outcome is the same failure one step later. I am not adding null handling, because the current code does not have any either. The same cleanup is needed in the sibling files: the fast-date invite countdown and the channel user card use the same cast pattern. Misleading parameter and local names in the channel user card and the room host area view, such as fragmentKey, isVisiable and isMicMuted for what is really "mic on" or "speaking", get renamed at the same time.

Behaviour should not move, so a test should pin down a few things. Outside MicQueue speak mode, a seat refresh still clears any queue countdown on the adapter. The first-mic clock still only applies in MicQueue mode. requestChannelUserInfo still fires with the current sid and the uid list only when that list is non-empty.